The gallery layer of the meeting SDK has no way to ask the meeting core two things. One is whether the gallery's video order may be rearranged at all. The other is the user order the core currently holds. Today the layout bridge only reports whether a dragged list has been set, so the UI cannot grey out reordering or show the order the core keeps. Both answers should come through the layout bridge. They should degrade quietly when the SDK is not yet initialized.

The native layout bridge, ZmLayoutUniversalUINative, implements LayoutUniversalUI. Each public method first checks ZmMeetingSDKMgr.INSTANCE.isInitialized(). It then encodes the ConfInstInfo with ConfInstInfoCodec and passes the bytes to a private native Impl method. isDraggedListSet is the nearest example. Nothing here currently exposes a reorder-disabled flag or the raw ordered user ids. The new gallery module, GalleryOrderConfig, needs both through bridge.getLayoutUniversalUI().

I'll add isReorderDisabled and getOrderedUserIds to the interface and implement them in the same style. isReorderDisabled returns false when the SDK is not initialized, matching the neighbouring boolean getters. For the order I'm returning a long[] of user ids rather than reusing getOrderedVideoUserList. That method needs includeActive, resId and a participant list, and it decodes full user objects. The gallery only wants the core's ordering, so a primitive array avoids a decode step and an extra protobuf. The JNI side can legitimately return null, so I normalise both that case and the uninitialized case to an empty array. The method is declared @NonNull and documented to never return null, and the Kotlin wrapper relies on that for its LongArray type.

The matching native symbols, isReorderDisabledImpl and getOrderedUserIdsImpl, still have to exist in the C++ JNI layer, or the calls will fail at runtime. Tests should check three things. Before initialization the methods return false and an empty array. A null from native becomes an empty array. The order of the ids passes through unchanged.